Scanning a code from a gallery image crashes when the view is wider than it is tall, for example in landscape. The square scan frame then extends past the view's bitmap and cropping fails. The crop should stay within the captured view so scanning works in any orientation.

Right now the presenter draws the view into viewBitmap and passes frameRect's left, top, width and height straight to Bitmap.createBitmap. The frame is a square at 80% of the view width. On a view wider than tall, that square's height exceeds the bitmap height, and createBitmap throws because the region runs past the source. The existing comment already describes this hazard, but nothing in the code prevents it.

I will fix it at the crop site rather than change how frameRect is built, because other code may rely on that rect staying as it is. I clamp the left and top into the bitmap, from 0 to the dimension minus one. Then I cap the width and height at whatever remains past those origins, and I update the comment to match. One edge case is left: a frame width or height below 1 would still fail, and the clamp does not cover that. A test should use a landscape-sized view, check that no exception is thrown, and check that the crop sits inside the bitmap.